Service notices that arrive before the notice component has attached are silently dropped, so users miss announcements that were loaded early. Notices delivered before attachment should still animate, while nothing should reach the view once the component has detached.

The Handler built in the constructor runs on the constructing thread's looper and calls getView().showAnim only when isAttached() is true. Beans come from a background task, so one can be posted before onAttach runs. It then fails the isAttached() check and is discarded instead of shown. The real need is narrower: block delivery only after the component has torn down. onDetach already calls getView().onDetach() and clears the Handler's queue.

I'll add a component-owned flag that defaults to "not detached", is set in onDetach and reset in onAttach, and gate the Handler on that flag instead of isAttached(). That lets early messages through and still blocks late ones, including a component that re-attaches. I still need to check that getView() is usable before onAttach, so early delivery doesn't hit an unset view. A test should cover three cases: a bean posted before attach is shown, nothing is shown after detach, and delivery works again after re-attach.